The network-type helper in our core utilities only reports "wifi", "mobile" or "none". For analytics and for adapting behaviour such as image quality or prefetching, "mobile" is too coarse. We need to know which generation of cellular network the device is on. The helper should still return "wifi" and "none" as it does today. On a mobile connection it should return "2G", "3G" or "4G", or "unknown" when the generation can't be recognised. The doc comment should state these values.

Today getCurrentNetworkType gets the active NetworkInfo. It returns "none" if that info is null or not connected. Otherwise it returns "wifi" when the type is ConnectivityManager.TYPE_WIFI and "mobile" for anything else. So every non-wifi connection looks the same. The missing information is already on the NetworkInfo we hold: getSubtype() returns the TelephonyManager network type of a cellular connection. Mapping that value to a generation needs no extra permission or service lookup, which is why I prefer it over querying TelephonyManager directly.

I keep the "none" and "wifi" branches as they are. After them I switch on the subtype. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM count as 2G. UMTS, the EVDO variants, HSDPA/HSUPA/HSPA/HSPAP, EHRPD and TD_SCDMA count as 3G. LTE and IWLAN count as 4G. IWLAN is debatable, since it is cellular service carried over wifi, but grouping it with LTE fits how it is usually reported. Anything else falls to "unknown", and so do newer constants I don't list, such as NR. I'll also check that the SDK level we compile against defines GSM, TD_SCDMA and IWLAN. Because they are compile-time constants, using them in case labels does not by itself tie us to a minimum runtime level. One side effect: any non-wifi connection now goes through the subtype switch, so ethernet or bluetooth connections, which have no telephony subtype, will most likely come out as "unknown" rather than "mobile".

This changes the strings callers get back. Any code comparing against "mobile" needs a look and probably needs updating. A test should mock NetworkInfo for a few cases: null and disconnected should give "none", TYPE_WIFI should give "wifi", and there should be one representative subtype per generation plus an unmapped subtype that gives "unknown".